The transaction list's view bindings still find their views through a small helper of our own. At the same time the list adapter is moving off our wrapper types and onto the real transaction model, threeten dates and a UI-state type. The bindings should use ButterKnife's own required-view lookup instead. They must still fail clearly, naming the field, when an id is missing or the view has the wrong type.

Right now the row ViewHolder binding and the section header binding each call ViewFinder.find. They pass the source view, the id, a quoted field description such as "field 'dayText'", and the expected class, which is TextView or LinearLayout. According to the comment, each lookup requires the id to resolve to the declared view class. ButterKnife already ships this exact contract as Utils.findRequiredViewAsType, and it takes the same four arguments. So I swap the import and the calls, and keep every id, description string and class unchanged. The unbind paths should not need touching.

I'm changing both binding classes together, TxListAdapter$ViewHolder_ViewBinding and TxListAdapter$SectionHeader_ViewBinding, so that none of them still depend on the helper. Whether ViewFinder can be deleted is something I still need to check across the project. A useful test inflates a row and a header and confirms the fields get populated. It should also confirm that a missing id or a mismatched type fails with a message that still names the field, for example 'dayText'.